When saving the current wallpaper to the Downloads folder fails, the app still acts as if it worked. It counts the save and moves on to the follow-up screen. A failed save should leave no trace: the counter stays unchanged and no new screen opens. This matters because a user whose download failed should not be told it succeeded.

Right now `saveWallpaperToDownloads` is void. It catches the `IOException` from writing the copy, prints the stack trace and returns normally. Each caller then calls `hints()` unconditionally. That happens on the pre-23 path, on the path where permission is already granted, and in `onRequestPermissionsResult` when `pendingAction == 1`. So a failed write still runs whatever `hints()` does, which probably bumps the "intuition" count in prefs and starts the next activity.

I'll make the method return a boolean, false from the catch and true after a successful write, and gate every `hints()` call on it. I could instead call `hints()` inside the save method on success, but then the method would decide the follow-up flow, and the share path would tangle further. Keeping the decision at the call sites is clearer, and all three call sites must change.

For the test I need a write that actually fails. I'll create a directory named `wallpaper_lake.png` in Downloads so opening the file throws. Then I'll click the `bethesda` button with permission granted and assert that the "intuition" pref is still 0 and no activity was started.